When the Trac connection has to ask for a login, the login lookup does not reliably hand back what the user just typed. It should return the entered login directly, and read the stored setting only once per call, so the first connection attempt gets the right login.

Right now getLogin reads settings.getString(getUrl, null) to decide whether to prompt. If the value is missing and askForLogin is set, it shows the LoginDialog and stores dialog.login with putString. Then it reads the setting again to build the return value. So the result depends on putString followed by getString giving back the same value. That probably depends on how the settings provider stores things, and I should check that. It also means two lookups for one answer.

I'll keep the first lookup in a local variable. When the dialog comes back non-null, I'll assign dialog.login to that variable and persist it in the same step, then return the local. If the dialog is cancelled (null), or askForLogin is false and no login is stored, the method returns null as it does today. A test should check that the method returns the typed login even when the settings store does not read it back, and that a cancelled dialog returns null.